Calling connect on the SSH connector a second time with the same host and user while the session is still connected should just keep using that session, not fail. Scripts often connect defensively before each step, so a repeated connect must be harmless.

Today `connect` builds a new session only when none exists, when the stored one is not connected, or when it targets another host or user. It then calls `session.connect()` every time, including on a session that is already live. On a repeated connect that call probably fails, because JSch does not expect connect on a connected session. When a session is replaced, the old one is never disconnected. I will move `session.connect()` inside the branch so only a fresh session gets connected. Before replacing a stored session, I will disconnect it. A connected session for the same host and user is kept untouched.

Separately, `executeRemoteCommand` leaves its channel open after reading output, so I will disconnect the channel at the end. In `passwordLoginRunsCommands` I will call `connect` twice in a row with the same credentials before running commands. This pins down that a second connect on a live session succeeds and that later commands still run on it.